The completion animation in ImplementPlanPresenter is hard to follow because of its names. The method `animateCompletion` names its wheel parameter `ratingLayout`, although it is a CursorWheelLayout and not a rating control. It names the destination view `dingzhiye`. The local arrays are `bangongshiIn` and `dingzhiyeIn`, and the fade animator is just `oa`. These romanized screen nicknames say nothing about what each value does in the animation. I want names that describe each role: the wheel, the view that moves, the target view, their window locations, and the fade-in. Behaviour must stay exactly the same.

Today `animateCompletion` takes a CursorWheelLayout, a moving View and a TextView. It loops over the wheel's children. For each non-null child whose alpha is not 1, it clears the view animation and runs a 500 ms alpha animator from 0 to 1, re-enabling the child when the animator ends. It then clears the moving view's animation and reads the window locations of the moving view and the TextView. It computes x and y as moving minus target and builds translationX and translationY animators from 0 to the negated offsets. The logic is fine. The names are what make it hard to read: `ratingLayout` suggests a rating widget, and `dingzhiye`, `bangongshiIn` and `dingzhiyeIn` encode screen-specific nicknames rather than roles.

I'm renaming by role. The wheel becomes `wheelLayout`, the destination becomes `targetView`, and the animator becomes `fadeIn`. The coordinate arrays become `movingLocation` and `targetLocation`, to pair with `movingView`. I'm keeping x and y, since they are short-lived and their meaning is explained by the inline comment. That comment currently speaks of dingzhiye, so I'm rewriting it to say targetView while keeping the worked example: (300,800) minus (100,200) gives 200 and 600, so moving by the negated offset lands on the target. A broader extraction, such as pulling the fade loop into a helper, is tempting, but I'm keeping the pass to naming only so the behaviour is obviously unchanged.

Java parameter names are not part of the method signature. Callers passing positional arguments therefore need no edits, and I don't need to check overloads. The pre-existing comment about children restarting from alpha 0 even when half visible stays as it is; I am not changing that behaviour here. The @SuppressLint annotation and the string property names "alpha", "translationX" and "translationY" must stay exactly as they are, because ObjectAnimator resolves them by reflection.

This is part of a wider naming cleanup. It also renames the adapter's getView parameter and StudyRecordActivity's `timeRateView`/`i`/`mTags`. No new test is needed for a pure rename. A successful build is the main check, and a manual run of the completion animation can confirm that the children fade in and the moving view still travels to the target.